The network loader no longer matches the rest of the application. The graph panel has been rewritten with new names for its zoom factor, selection lists and refresh calls. Main's menu items and the node, map and tag classes have changed as well, so the loader cannot build against them. Opening and superimposing .osp files, gene lists and interaction lists now belongs to the file loader. That loader needs the network loader to give file-read interactions ids that keep counting up across loads, and to settle edge weights once a file load ends. The connection flag's name also reads backwards.

Right now the loader talks to the graph panel through calls like resetSelection, resetLayout, redrawAll, refreshView, finishUpdate, finishRefresh and finishLoad. It reads getSelectedNodeIds, newNodeIds, nodeIdSet and zoomScale. The new GraphPanel keeps its selection as Integer id vectors: selectedNodes, unselectedNodes, selectedEdges and unselectedEdges. It keeps its zoom in zoom and still has redrawEnabled. Every one of those references has to move to the panel's current names. The node setters in updateNodeInfo, the menu items toggled in setOfflineMode, the detail panel buttons and the data model's table and row refresh are all in the same position. The goal is a mechanical re-pointing, so I want each mapping to keep the same behaviour. redrawAll(true) becomes setShowLoners(true), and the several finish/refresh variants collapse into updateVisibility. I still need to check against the panel's code that updateVisibility really covers what each old finish call did.

The field called offline is confusing. Its own comment says it is true only after setOfflineMode(true, ...) has reconnected, and every database path runs only while it is true. It therefore means "connected", and every `if (offline)` guard in loadNetwork, updateNodeInfo, expandNode, reloadSelectedNodes, addGenes, addNodes and the pair-adding path reads the wrong way round. I'm renaming it onlineMode and updating every guard. Inside setOfflineMode the parameter is still called offline, so the branch test there refers to the parameter and stays as it is. Only the assignments change to this.onlineMode. I'll also fix the comment in the connect path that mentions the field.

File loading is the new need. The file loader now reads interactions one at a time, and each needs an id. One option is to derive ids from the current edge table's size. But the edge index is documented as only ever increasing, with freed indices never reused, so size is not a safe source. I'd rather keep a running counter on the loader, starting at 0 and never reset. That way a second file superimposed onto an existing network keeps numbering on instead of colliding with the first.

File loads also add edges piecemeal, so weights must be recomputed once at the end, because they depend on how many members each far end has. updateEdgeWeights already does that. Rather than have the file loader call into weight logic directly, I'll give it a small public end-of-load entry point that delegates to updateEdgeWeights. That leaves room to add more end-of-load work later. updateEdgeWeights itself only changes to read the panel's zoom, so the weight stays 60 times the zoom for an edge whose far node has more than one member index.

A few smaller lookups move too. The annotation filter's type and its refresh call change. The database-map export now reads the details table keyed by the upper-cased target name, and it takes the tag's name field in place of getParentName. The upper-casing matters: if map keys are stored upper-case and a target name arrives in mixed case, the lookup returns null, and the entries enumeration then throws. The hide-isolated-nodes pass now tests countSelectedMembers and unhover. I should confirm that these mean the same as the old edge count and highlight clearing, and that edges still lose their highlight only when hidden.

For tests, the key checks are these. Load two interaction files in sequence and make sure ids keep rising with no overlap. After a file load, every edge whose far node has multiple members should carry 60 times the current zoom. Toggling setOfflineMode should enable or disable the database menu items, set the menu text to "Work Offline" or "Work Online", and flip onlineMode so that the query paths run or skip. addNodes should record each created node in unselectedNodes and refresh only when isModify is true.